The check-update screen refers to its layouts, title-bar height, text colours and button backgrounds by bare integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed, so the screen can silently pick up the wrong layout, colour or drawable, or crash when inflating, after an unrelated resource change. The screen should keep referring to the same named resources across day and night skins no matter how IDs are renumbered. This matches the clean-up being done on the other fragments and adapters that use the skin manager.

Right now the CheckUpdateFragment constructor calls setLayoutTopId with two integers and setLayoutContentId with one, and useDayMode and useDefaultMode feed more integers into SkinMgr.getInstance().getSkinColor and getSkinDrawable for back, tvBack, tvTitle, tv_content, tvCurrentVersion, tvChannel and btnChekcUpdate. Nothing in the source says which resource any of these numbers means, and the compiler cannot check them.

The root problem is that resource IDs are generated per build. A literal such as 2130968674 only means a particular colour for as long as the resource table keeps that ordering. Adding a colour or drawable elsewhere in the project can renumber everything after it. A literal then points at some other resource of the same type, or at one of a different type, and nothing fails until the screen renders oddly or a lookup throws. On a skinned screen that is especially hard to notice, because only one mode may be affected.

The fix is to use the generated R constants by name. Where the numbers appear, I map them to names. 2131296322 is R.layout.layout_base_title_top, 2131034981 is R.dimen.y100, and 2131296277 is R.layout.fragment_check_update. For colours, 2130968674 is R.color.text_color_common, 2130968670 is R.color.text_color, 2130968603 is R.color.day_text_color_add_list, and 2130968671 is R.color.text_color_add_list. For drawables, 2131099724 is R.drawable.day_btn_operation_selector and 2131099680 is R.drawable.btn_batch_operation_add_selector. I considered two alternatives. One is keeping the numbers with explanatory comments. The other is looking resources up by name at runtime through getIdentifier. Comments still rot when IDs shift. Runtime lookup gives up the compile-time check and adds cost on every skin switch. R constants are regenerated with the resource table, so they stay correct by construction and an unknown name fails the build.

The mapping has to be the same everywhere, because the same numbers recur across files. BatchOperationFragment, LocalHomeFragment and TextTitleAdapter get the same treatment. In those files 2130968670 becomes text_color, 2130968674 becomes text_color_common, and 2131099680 becomes btn_batch_operation_add_selector, with 2131296322 still the shared title-bar layout. If I picked a different name for a shared number in one file, two screens would diverge in the same mode. That includes the add button's night-mode background, which this screen shares with BatchOperationFragment's btnAdd. The second argument to setLayoutTopId is a dimension and not a layout, so it must be R.dimen.y100. It is easy to slip there. Some remaining files probably still hold literals and need a look.

Behaviour should not change. The control flow, the null guards on back and tvBack, and which views get styled in each mode all stay as they are. Only the source of each ID changes. If every literal matched its named resource in the current build, the screen looks exactly as before. If some literal had already drifted, this corrects it. Either way I should check each name against the resource files rather than assume the numbers were right.

For testing, the fragment should inflate with the base title top and the check-update content layout at the y100 height. In day mode, every label should use text_color_common and the button should use the day operation selector with day_text_color_add_list. In night mode, labels should use text_color and the button should use the batch-add selector with text_color_add_list. A clean rebuild after adding a dummy resource should leave all of that unchanged.